The context menu leading icons drawn in ComposeContentLambda go through helpers with unclear names (W.q_2, W.l, U.d_2). Nobody can tell what they draw, how big the icon is, or how it is tinted. These three cases draw a text menu item's icon from a theme attribute, a plain drawable, and a text classification action's icon. They should keep looking and behaving as they do in foundation's text context menu, but be built on code the project owns and can read. That way the menu icons can be maintained and debugged.

In ComposeContentLambda, three branches draw a menu item's leading icon. The first casts the payload to U.d_2 and passes its field c with the resolved color to W.l.b. The other two call W.q_2.a, held in the local iconPainter, with its methods a and b. One call takes a Drawable and the other takes a RemoteAction's getIcon(), both with a changed value of 48. I cannot explain what these names mean. Foundation keeps its IconBox composables private, so I cannot call them directly. I will write the project's own Kotlin object with three IconBox overloads on public Compose API, sized to foundation's ContextMenuSpec.IconSize. That value is internal, so the file needs the INVISIBLE_MEMBER suppression.

The overloads are @JvmStatic, so the Java lambda can call them with the composer and changed arguments the Compose compiler appends. The attribute overload gets @JvmName("IconBox"), because its inline-class Color parameter would otherwise give it a mangled JVM name. The first branch should then cast the payload to foundation's TextContextMenuItem and pass getLeadingIcon() as the attribute id. I keep the existing changed << 3 & 0x70 shift, since color is still the second parameter. iconPainter becomes ContextMenuIcons.INSTANCE, and the two calls become IconBox. Calling a static method through the instance compiles in Java, though it is a bit odd.

The edge cases matter. An attribute that resolves to -1 should draw nothing rather than crash in painterResource. An Icon whose loadDrawable returns null should also draw nothing. An unspecified tint should apply no color filter. Tests should pin down, for each of the three branches, that the icon box has IconSize and shows the expected icon. They should also cover the missing-attribute and failed-load cases rendering nothing, and the tint being applied only when it is specified.